On the add-stock page, a save that fails and is then retried leaves the portfolio in the wrong state. Each attempt adds to the portfolio's progress again, so a user who is told the adjustment failed (investment ratio under 85) and tries again ends up with inflated progress. When following another portfolio, a retry after a failed follow records the original portfolio as 0, so the new portfolio loses its link to the one it follows. Every attempt should start from the state the page opened with, and the "nothing changed" check should know about holdings restored from a cached portfolio.

Both save paths in the fragment, the follow-invest one and the ordinary one, work on the cached portfolio DTO. Whenever lvGeneralData is non-empty they set the holdings and add 10 to the progress. In the follow path the investment ratio is then computed as 100 minus the adapter's left rate. If it is under 85 the code shows failed_ajust and returns. The existing comment already says that by then the +10 is on the DTO. Nothing undoes it, so each retry stacks another 10 on the value left by the last attempt.

The follow path has a second problem of the same kind. It copies the current id into originalPortfolioId and then sets the id to 0 so the service creates a new portfolio that follows the original. If create fails and the user presses the button again, the id is already 0, and the code overwrites originalPortfolioId with 0. The follow link is lost.

For progress I want to remember the value from the first attempt and reset the DTO to it before adding anything. A lazily set baseProgress field, starting at -1, does this in both paths. The other option is to subtract 10 again on each early return. That is fragile because there are several exits, including failures that come back asynchronously from the create callback, and missing any one of them brings the bug back. Resetting to a fixed base at the top of each attempt covers every exit at once. The sentinel works because a real progress value should not be negative. For the original id, I only record it while the id is non-zero. The first attempt captures the real id, and later attempts keep it. The comments need updating to say that a retry starts from the page's starting progress and keeps the first recorded id.

mPortfolio must be filled in when the view is created, so I fetch it from callBack.getCachedPortFolio() next to the details. Otherwise it probably stays unset at the point where setup reads mPortfolio.getLvGeneralData(), and baseProgress would be read from whatever object happens to be there. When holdings are restored from the cached portfolio, I also set old_lvGeneralData_str from them. The unchanged check that leads to showSameAlertDialog then compares against what the page actually loaded, not an empty baseline. How that comparison is built elsewhere in the class still needs a look to confirm the JSON form matches.

Edge cases: a portfolio whose first attempt has no holdings still gets its base captured, so later attempts that add holdings add 10 only once. The ordinary path also reads originalProgress from portFolioDetails. I leave that alone, but it should be checked so it does not conflict with the restored base. If the fragment is recreated, baseProgress starts again at -1 and reads the cached DTO, which may already carry an earlier bump. That depends on how the activity caches the DTO.

A test should drive the follow path with a left rate high enough to fail (the comment's 15.5 gives 84), press finish twice, then fix the ratio and succeed. It should assert that progress is the starting value plus 10 and that originalPortfolioId equals the followed portfolio's id, not 0. A second test should open the page with cached holdings, press finish without changes, and expect the same-data dialog.